When the sensor fragment decides that a sensor is in an error state (not active, expired, too hot, early attenuation and so on), that condition is shown as a banner with its title and icon. Nothing ties it to the numeric app error codes that the event log stores, so it cannot be recorded there consistently. Each sensor error condition should carry the event-log code it corresponds to, with no code for the "no error" state. Then the event log can show the same sensor problems the user saw, and every condition is mapped once, in one place.

Today ErrorCondition is a plain enum whose constants carry only a title string resource and an icon drawable, used to build the alarm and error banner. The event log works purely in integers: EventLogService takes an eventCode (and optionally an extended code and a dq value), and it skips a new entry when the most recent stored item has the same errorCode and was logged less than 50 seconds earlier. Nothing links the two, so a caller that wants to log a sensor condition would have to map it to a code by hand.

I want the mapping to live in the enum itself, as a third constructor argument, errorCode, exposed through a getter next to getErrorTitle. The codes are the app's AppError.Reason values: 336 for NOT_ACTIVE, 335 for TRANSMISSION_ERROR, 379 for RESPONSE_CORRUPT, 337 for EXPIRED, 372 for ALREADY_STARTED, 367 for NOT_COMPATIBLE, 366 for INSERTION_FAILURE, 365 for TERMINATED, 373 for TEMPORARY_PROBLEM, 338 for IN_WARMUP, 374 and 375 for the high and low temperature cases, and 380 for EARLY_ATTENUATION. NONE gets 0, which matches its existing zero title and icon.

The other obvious route is a switch somewhere near the logging code that turns a condition into a code. I prefer the constructor argument because Java then requires a value for every constant. The enum's own comment says new kinds go at the end, so someone adding a condition later cannot forget its code. A distant switch would quietly fall through to a default. I keep the constant order as it is and only add the field, because conditions are persisted through AppPrefs.saveErrorCondition. That probably depends on order or name, and reordering could misread stored values.

Two edge cases need care. TEMPORARY_PROBLEM and EARLY_ATTENUATION share the same title, and the banner code treats them alike, but they keep distinct codes, 373 and 380, so the log can still tell them apart. NONE's 0 is not a real event, and callers should probably not pass it to the event log at all. I will check any call site I wire up so it guards against that rather than relying on the service. Because the service drops repeats of the same code within its 50-second window, one code per condition also means a condition reported on every scan will not flood the log.

No existing constructor calls go outside the enum, but whatever code starts logging these conditions still needs a look, so it uses the getter and not literal numbers. A unit test should pin the exact code for each constant listed above, assert that NONE returns 0, and assert that the non-NONE codes are unique. It should also fix the constants' declared order, so a later edit cannot silently shift what persisted state refers to.